The week-day string array in the security guard rule adapter is resolved through a separate holder class imported from the unnamed package rather than through the app's generated resource class. Several other screens and helpers do the same. This indirection is unclear and fragile. Array lookups should reference the project's own resources directly, so the time-period labels keep resolving correctly.

Today formatTimePeriod in SecurityGuardRuleAdapter gets its weekday labels with context.getResources().getStringArray(ArrayRes.weekDays). The ArrayRes class comes from the unnamed package, and that class exists only to carry array resource IDs. The adapter already depends on the generated R class for its resources. Keeping a parallel holder class means its IDs could drift from the real ones, and it hides which resource is actually loaded. The simplest fix is to point the lookup at R.array.weekDays and drop the ArrayRes import. FragmentRowBinding stays, because it is still needed. I am not keeping the holder as a shim, because every caller can use R directly.

The same change applies in EditHolidayGuardActivity, which uses week_days, and in AppHelper, which uses relationshipNames, relationshipIndexes and weekDayNames through ArrayResources. Other callers probably exist and still need a search. A test should confirm that formatTimePeriod still produces the same weekday labels and the same all-workday result for representative bit strings.